Uploading images to OSS fails when the server hands back an endpoint that is a bare IP address, often with a port, instead of a domain name. The request either never goes out, or the upload works and the URL we return for the file is wrong, because the port gets dropped and the address is built the way a domain endpoint would be. Uploads should work against both kinds of endpoint, and the returned image URL should point at the file just uploaded, so callers of the upload callback get a link that actually loads.

Right now the upload utility builds an OSSClient from the endpoint and STS credentials that the server sends. After a successful put it asks the client for presignPublicObjectURL(bucketName, objectKey) and hands that back through callback.successImg. With a domain endpoint this gives bucket.domain/object, which is correct. When the endpoint is an IP, the SDK addresses the object as endpoint/object. It also takes the Host header from the ClientConfiguration's ipWithHeader, and without that set the request does not go out. On top of that, presignPublicObjectURL drops the port, so even a working upload would report a link that does not work.

My plan has two parts. First, I parse the endpoint with Uri and pass a ClientConfiguration whose ipWithHeader is the endpoint's authority, so host plus port. I'm setting it whether or not the host is an IP. I expect the SDK only reads it on the IP path, but I need to check that this holds for domain endpoints too. Second, I record whether the host is an IP using OSSUtils.isValidateIP and keep that in a final flag, so the success callback can use it. For IP endpoints I build the URL myself: the endpoint with any trailing slashes stripped, then "/", then the object key URL-encoded with the SDK's HttpUtil.urlEncode in UTF-8. That matches the path the upload went to. For domains I keep presignPublicObjectURL. I could have rewritten presigning for both cases, but the domain path already works and I don't want to change it.

Edge cases. An endpoint without a scheme parses to a null host, and I have to be sure isValidateIP handles null or throws inside the existing try, which falls back to successImg(null). The object key has already had its leading "/" removed, so the join won't produce a double slash. HttpUtil.urlEncode may encode "/" in nested keys. I need to check whether that still matches the path the SDK uploads to.

A test should use an IP-with-port endpoint and a key with a subdirectory, and check that the URL keeps the port and has a single slash. It should also check that a domain endpoint still gives the bucket-prefixed URL.